Log types are muddled across the geocaching code. The names carry unexplained numeric suffixes, and a geocache's own logs, trackable logs and souvenirs are sometimes held under the wrong type. Fetching a geocache's logs goes through a request class in a different package from the related account requests. I want fetched geocache logs returned as plain `GeocacheLog` objects, the same type the log request and the submit-logs path use. The fetch task's result codes and its "never null, empty on failure" behaviour must stay as they are, so callers of `getLogs()` keep working.

Right now `GeocacheLogsFetchTask` builds a `GeocacheLogsRequest` from the `api.request` package, calls `send()`, and on success copies `getResult()` into a `List<GeocacheLog2>`. Otherwise it keeps the shared `GeocacheLog2.EMPTY_LIST`. The account package already has `GetGeocacheLogsRequest`, which takes the same four arguments (token, geocache code, max logs, page size). It runs through `buildUrl()`, and its `getLogs()` never returns null, because a null parse result is replaced with the empty list. Two request classes do the same job, and the model names do not say what they hold. Meaning is unclear from `GeocacheLog2`, `GeocacheLog3`, and a `GeocacheLog` that actually stores trackable logs.

The plan is to rename across the whole model. `GeocacheLog2` becomes `GeocacheLog`. The old `GeocacheLog` becomes `TrackableLog`, which `GetTrackableLogsRequest` uses. `GeocacheLog3` becomes `PendingTrackableLog`. Souvenir results get a `Souvenir` type instead of `Geocache`. Once that is done, this task switches to `GetGeocacheLogsRequest` and its `buildUrl()`/`getLogs()`. I am not adding an adapter around the old request, because that would keep both paths alive. The old `api.request` class probably becomes unused, but I still need to check for other callers before removing it.

Exceptions need care. The task catches `IOException` and returns -7, so `buildUrl()` on the account requests has to declare `throws IOException`. That also applies to `GetTrackableLogsRequest` and `SearchForSouvenirsByPublicGuidRequest`. The other codes keep their meaning: -3 with no network, -2 when `HtmlUtils.isNotEmpty` rejects the token, 0 on success, and -1 when the request returns false. In every case except 0, `caches` stays the empty list. I will also update the comments that mention `send()`.

Other files need matching updates. `SubmitLogsTask` moves to `CreateFieldNoteRequest.getLog()` and to the new `Souvenir` and `PendingTrackableLog` types. While I am in that file, I will start the nested `GeocacheLogSyncTask` on `THREAD_POOL_EXECUTOR`. On the serial executor, its blocking `get()` would wait behind the current task and never return. Tests should cover these cases: a successful fetch returns the parsed `GeocacheLog` list, a false return gives -1 and an empty, non-null list, and an `IOException` maps to -7.